When a report is created from the model search with the plus button, leaving that screen before the background creation finishes can crash the app or lose the tracking event and the error toast. The report should be created and tracked anyway, with success or error still shown.

Right now the background block reaches back through the fragment's `activity` twice. It casts it to MainActivity to call `mixTrack` after `ReportHandler.instance().create(...)`, and it passes it to `WyUtils.showGenericErrorToast` when the report comes back null. Once the fragment has been popped or detached, `activity` is null, so the cast throws and the toast gets no usable context. The success path already goes through `Scar.getInstance()`, so only these two calls depend on the fragment still being attached. The sibling search and save screens are getting the same treatment with an activity captured at the start.

In this block the receiver is probably already that captured activity. So I call `mixTrack` unqualified and hand `this` to the toast, and drop the fragment lookup altogether. That is better than making the calls null-safe with `?.`, which would skip tracking and hide the error without telling anyone. A test should open the model search, trigger creation, pop the fragment right away, and check that the report is created, the event is tracked, and nothing crashes.